In the verse list and text-to-speech code of ComerSobrevieram, several local variables have names that say nothing about what they hold. The parsed verse number is called vnIng, and the section heading fetched from the database is altPt in one place and altFr in two others. These names make the row binding and the reading-aloud code hard to follow and easy to misread, because the same concept goes by different names in different methods. The wanted result is clear, consistent names for the verse number and the heading, with exactly the same behaviour as today.

When the adapter binds a row, it parses the displayed verse number from vnumber into an int named vnIng. That value keys three database lookups: getHeading, getCommentary and getNote. It also decides the row highlight, both the daily-mode accent background when vnIng equals verseIndex and the row is unmarked, and the fsonhosHavotejair background in the other branch. The share click listener also passes it, turned into a string, into buildShareText. The heading result is held in altPt and goes into valt when it is non-null. In the text-to-speech path the same ideas come back under different names: vnIng again, parsed from the "numero" column inside the do loop, and altFr for the heading in both the loop and the single-verse branch that parses verseNumber.

Nothing is functionally wrong. The problem is readability. vnIng and altPt/altFr do not describe their contents, and because the heading variable has two different names, a reader could think two different things are being fetched. I want verseNum for the parsed verse number and heading for the result of getHeading, and I want the same names used everywhere.

I am keeping this a pure rename rather than refactoring more widely. I could pull the repeated heading-then-silence TTS block into a helper, or stop spelling out ComerSobrevieram.this, but either would mix a behaviour-neutral cleanup with structural change and make review harder. Matching parts of the project are being renamed the same way: bttm becomes colorSheet, tempWa becomes whatsappText, intent_k becomes intent. This fits that pattern.

The risky spots are scope and capture. verseNum is final in the row-binding block because the anonymous share OnClickListener captures it, so the final modifier has to stay. In the TTS loop the variable is a non-final local declared inside the do block, and the single-verse branch uses verseNumber, which is a separate existing parameter or variable. I have to make sure the new verseNum does not clash with it or shadow any field. heading must not collide with an existing field or local in either method, and the unrelated comment and note locals stay as they are. verseRaw, itemPos and the resource-flag checks are left alone. Every use has to be renamed, including the comparisons with verseIndex and String.valueOf in the share text, so no stale reference is left that would fail to compile.

Behaviour stays the same. The null check and the empty-string check on the heading in the TTS paths keep their exact form. The 900 ms silence after a heading and the 1000 ms silence after the header are unchanged. The parseInt calls still throw on non-numeric text, as the existing comments warn, and the "1" resource gates still control whether headings, comments and notes are looked up.

Since nothing observable changes, the main check is that the code compiles. A useful test would bind a row whose verse has a heading, a comment and a note, and assert that valt, vcomment and vnote show the right text. It would also check the highlight when the verse number equals verseIndex in daily mode with mark "0". For TTS, it would assert that a heading is queued before its verse and followed by the silence, and that a null or empty heading is skipped.